The cast presenter that checks a parental PIN before casting has fallen out of step with the reworked cast contracts and shared helpers around it. The screen-side cast callbacks, the cast metadata and track-language types, the entitlement request helper and the config accessor have all moved or been renamed. As it stands the presenter cannot build against them. The presenter should route each outcome to the screen's current callbacks: PIN prompt, parental-control dialog, playback failure, cast start, and PIN-reset result. Casting, blocked-stream handling and PIN reset then need to behave as before.

Today the presenter drives a CastView through older callbacks. A PIN prompt goes through showPinError and a blocked stream through showBlockedPinError. An invalid entitlement response goes to showError with a title and a message taken from the throwable, and a granted entitlement goes to play. A PIN reset reports onResetPinSuccess or onResetPinError. The CastView interface now declares a different set. startCasting and showParentalControlDialog take the isIncorrect flag with the metadata or the blocked media info. onPlaybackFailed takes an Integer code and a message. startCastSession takes metadata, token, position and CastTrackLanguages. onPlayerAttached and onPlayerReset carry the PIN reset outcome, as the interface's own doc comments say. So every view call here needs to point at its new counterpart. The new names do not read like PIN-reset results, but the interface documents them that way, and I follow the documentation.

The error path needs more than a rename. onPlaybackFailed wants a numeric code, not a title. For an InvalidResponse I will pass the throwable's status code, which may be null, and the server message. The view's parameter is a boxed Integer, so a missing code is fine there. The PinNotSubmitted branch and the rest of the mapping from EntitlementErrorMapper stay as they are.

Several other things have moved too. The entitlement request helper now lives in app.extensions and is called fetchEntitlement, with the same parameter shape, so both arms of the pinCode branch change. The non-null arm sends an EntitlementPinBody. The null arm uses the $default variant, which is how playWithoutPin asks without a PIN. That branch should stay the only place that decides whether a PIN body goes to the server. The subscription extensions import moves under app.ui.util. The fallback for the custom entitlement feature now reads ConfigProvider.getConfig instead of getAppConfig.

The blocked-stream path builds a CastMetadata from the playable id, a run of nulls and a true flag. It also passes a trailing 62 and null, and a comment warns that these must track the constructor. CastMetadata now comes from castdata, and I expect its constructor there takes just the seven values, so I drop the trailing pair and the stale half of the comment. I still need to confirm the argument order against that class. The plain cast path keeps passing a null track selection. The blocked path keeps building CastTrackLanguages from the initial text and audio languages.

unsubscribe currently calls subscriptions.b(). The name is unclear, and what is meant is clearing every tracked request, so I call clear() on the container. I still need to check that clear, not a terminal dispose, is what the container offers, so the presenter can take new requests after the view comes back.

CastBaseActivity already implements the new CastView and calls verifyPinAndPlay, verifyPinAndPlayBlockedStream and setTimestamp on the presenter. Any other CastView implementations or presenter callers still need a look. Tests with a fake CastView should pin down several things. handleResult forwards isIncorrect and the metadata to startCasting, or to showParentalControlDialog for blocked streams. An InvalidResponse error reaches onPlaybackFailed with the status code, including a null code. Reset success and failure hit onPlayerAttached and onPlayerReset respectively. startBlockedStreamPlayback passes the playable id, the true flag and the track languages through to startCastSession. A null pinCode sends no PIN body.